In this file, `app.tasks.TaskRunnable` is imported under the opaque alias `z_2`, so the setupVideo retry path reads as if it built some unrelated object. Across the codebase, aliased imports like this should go so that types are referred to by their real names and call sites are easy to follow and search.

In `IndexedTaskRunnable`, the branch that retries setupVideo when `setupTask.d` is false logs the retry count and then registers a listener on `recorder.z()` by constructing `z_2(setupTask, setupTask.a, setupTask.b, 7)` on `recorder.sequentialExecutor`. `z_2` is only an import alias for `app.tasks.TaskRunnable`. Since that class sits in this file's own package, `app.tasks`, the import is probably redundant once the alias goes. I can drop it and call `TaskRunnable` directly. The arguments, the kind value 7 and the executor stay exactly as they are, so behaviour does not change.

Before dropping it I need to check that nothing else in the file relies on the `z_2` name. I also need to check that no other import or declaration in `app.tasks` puts a second `TaskRunnable` in scope. Other files use that name as an alias for different classes, and those files are being de-aliased in the same sweep. No new test is needed. A successful compile plus the existing retry-path tests should confirm the listener is still built with the same arguments and executor.